ImageSlider is hard to read and maintain. Its font field and setter are called drawStyle, which does not say what they hold. The constructor parameters trackImage_ and cursorImage_ do not match the trackFileName and cursorFileName fields they fill. Alignment calls pass a bare 3 instead of a named constant. Names should say what values mean, consistent with the neighbouring UI classes, without changing behaviour.

The slider keeps an `i` value in a field named drawStyle, and BigImages passes it a variable that is itself called font. The only use of this value is in draw, where it goes to images.a() just before the min and max labels are drawn. So it is the label font, and the name should say so. I am renaming the field to font and setDrawStyle to setFont. The one caller I know of, in BigImages, must change with it, and any other callers still need a look. The constructor arguments trackImage_ and cursorImage_ become trackFileName_ and cursorFileName_ so they match the fields they set.

The bare 3 passed to images.d() for image and text alignment is PApplet.CENTER. I am writing the constant, as I do in ImageHotspot, ImageSprite and TextLabel. Comparing against other nearby constants like CORNER does not matter here. All I need is for the value to stay 3, so drawing is unchanged. Behaviour stays the same throughout. A test should check that the labels still draw centred, using the font passed through setFont, and that the track and cursor file names reach the fields unchanged. A full build will catch any stale callers of setDrawStyle.